The bookshelf screen's share-and-update flow builds a thumbnail by turning two recycler views and a footer frame into bitmaps, then stacking and cropping them. The static helper it calls on the bookshelf activity to turn a view into a bitmap has a name that suggests an alpha-overlay or blending operation. That is not what its callers use it for. Anyone reading this code or its neighbours is misled about what happens. The helper should carry a name that plainly says it turns a view into an image. Behaviour and output must stay exactly the same.

The share task has two nearly identical branches. Each one takes two RecyclerViews and a FrameLayout and passes all three through the activity's static helper, currently called overlayAlpha, to get Bitmaps back. It then makes an ARGB_8888 canvas the size of the second bitmap and draws the bitmaps onto it. It crops off a top band, which in the second branch is the toolbar height, and a bottom amount. Finally it stacks the footer bitmap under the result with concatBitmapsVertically and hands that to saveThumbnail. Nothing in these callers overlays or adjusts alpha themselves. The helper is used purely as a view-to-bitmap step.

The problem is naming, not behaviour. "overlayAlpha" reads like it composites or changes transparency. From how it is used, the helper probably just draws a view into a fresh bitmap. I plan to name it captureView, which describes what every caller relies on. The same cleanup is going on in the activity's other helpers. dismissProgress becomes dismissProgressDialog, hideDetailBook becomes closeSeriesDetail, and countBooks becomes countPagesTotal. So this fits a broader effort to make that class's API say what it does.

I could add a new, well-named method and keep overlayAlpha as a deprecated alias. That only leaves two names for the same thing, and every caller is inside this app, so a clean rename is simpler. I'll rename the method on BookshelfViewPagerActivity and update every call site. Here that means the six calls across the two branches: two recycler views plus one frame layout in each. In this pass I'm keeping the local variable names overlayAlpha, overlayAlpha2, overlayAlpha3 and overlayAlpha4. That keeps the change focused on the method itself. They read oddly next to the new name, so renaming them is a reasonable follow-up.

No logic should move. The crop arithmetic, the canvas sizing from the second bitmap and the order of draw and concat all stay untouched. The same goes for the nested try blocks and the seed and check lines that follow saveThumbnail. The existing comment about the first view being drawn at the origin and clipped if larger still holds. I also need to search the rest of the project for other callers of overlayAlpha, including anything that refers to it by name in strings or reflection. Any such caller would break at compile time or at runtime after the rename. I'll check the activity's own internal uses as well.

Some calls may go through generated or synthetic accessors rather than directly. I'll check whether any of those wrap this helper and would need updating too. The method is static and called as BookshelfViewPagerActivity.captureView, so overload resolution shouldn't be affected. I still need to confirm that no other method with the new name and a compatible parameter type already exists on the class.

For verification, the key point is that nothing observable changes. The project should compile with no remaining references to the old name. In both branches the share flow should produce a thumbnail identical to before for the same bookshelf state. A test that renders fixed-size views through the helper and checks the output bitmap's dimensions would pin this down, and so would comparing the saved thumbnail's pixels before and after. The crop paths, the toolbar height and the currentPage-derived value in the second branch, should produce the same sizes.